In the words menu screen, three problems need fixing. A destroyed activity can stay registered as the current instance. The update path, when the book isn't purchased, opens the download flow instead of the update flow. A late sync reply can act on a paused screen. Update should lead to the update action, and stale screens should stay inert.

Right now onDestroy sets paused and unregisters the receiver, but it never clears the static instance. That leaves a dead activity reachable, and anything that looks up instance afterwards probably talks to a finished screen. I clear it only when instance == this, so a newer activity that has already set itself as the instance isn't wiped out by an older one being destroyed late. Separately, the update branch opens the download module with "downloadByUpdate" when bookPurchased is true, but otherwise calls handleAction with OPEN_DOWNLOAD. That path should be OPEN_UPDATE.

The sync reply handler goes ahead whenever awaitingSync is set. The comment says cancelling the spinner doesn't clear it, on purpose, so I'm keeping that behaviour. I'm only adding a check that the screen isn't paused, so a reply arriving after the user left doesn't dismiss dialogs or navigate. In that case awaitingSync stays true and a later reply may act once the screen is no longer paused, which is probably fine, though I still need to check where paused is reset. Tests should cover: a reply that arrives while paused does nothing, the update action when the book isn't purchased, and destroying an older activity leaves a newer instance in place.